When a user publishes new content, the maximum points it can earn (integralUP) is computed from the login time twice over. The help-level part of that cap should come from the user's stored help experience. Otherwise publishers get the wrong cap.

Right now NewContentActivity passes loginTime both to RuleUtil.gradeDispose and to RuleUtil.integral. Only the first element of each array is used: gradeDispose[0] and integral[0] + 1 go into RuleUtil.maxScore, and the result is sent as "integralUP". Feeding login time into integral means the help-level term tracks how long the user has been logging in instead of how much they have helped, so the cap is wrong. I'll keep gradeDispose on loginTime and read the help experience with SharedPreferencesUtils.getLong(this, "smartkids_info", "help_exp") for integral. I'm choosing a direct read over threading a new field through because the same bug exists in LiuYanEditActivity, YouJiEditActivity, HuZhuJieDaNewActivity and AddContentActivity, and they should all read the value the same way. I'll update the comment to match.

If "help_exp" was never stored, getLong probably falls back to a default, most likely 0. That gives the lowest help level, which seems acceptable, but it's worth checking. For the test, the nutrition flow in YingYangTest should seed 280 points in "integrals" and set help_exp to 280 before publishing. It should then assert that the publish still records an integral of 10 as the second "integrals" row for the user, so the cap from the help level leaves room.